When a push message arrives while the app isn't open, the user should get a proper notification and be taken to the right place when they tap it. Today only reminders scheduled by alarms are covered end to end. A push that carries a title, a body and an alias naming what the message is about should post a notification with that title and body. Tapping it should open the app's main screen with the alias handed over so the app can show the promoted content. This is how campaigns reach users, so it must keep working and stay under test.

The notification test class currently covers reminders only. It checks the notification an alarm posts, which screen its tap opens, and that the weight reminder is scheduled with its notification id. It already has a tap helper that resolves what a notification's content intent launches, and I can reuse it for push messages. The class comment talks only about reminders, so I'll widen it to cover push messages as well.

The push path needs a messaging service that turns an incoming data message into a notification. It reads the title and body from the message. It builds a content intent for MainActivity that carries the alias as a string extra. The service probably also has to be registered for Firebase's messaging event in the manifest, and MainActivity probably needs to pick up the alias. I still need to check what it does with it today. The message also carries an "af" value. Its meaning is unclear to me, so I'll include it as delivered and not assert on it.

For the test, I could build a RemoteMessage and call onMessageReceived directly. That would skip the part most likely to break quietly: the manifest wiring that lets Firebase's receiver route the broadcast to our service. So I'll send the same broadcast Google Play services sends, with the com.google.android.c2dm.intent.RECEIVE action and the foreground flag, and idle the main looper. Then I'll take the next started service and assert that it is FitnessMessagingService. Then I'll drive that service with Robolectric's buildService, create and startCommand.

Firebase hands work to background threads, so neither the started service nor the posted notification appears synchronously. I'll add a small await helper that polls a supplier every 20 ms until it returns non-null or ten seconds pass. If the timeout hits, the test fails on a null rather than hanging. The test should pin down the notification's EXTRA_TITLE and EXTRA_TEXT and that the tap's target component is MainActivity. It should also check that the opened intent's "alias" extra equals what the message sent. That needs an assertEquals import alongside assertTrue.